After a login, the business-rules check for logging in should run once per player. Today every screen that starts while the player is logged in runs that check again, so the login popup and page can come back each time a new screen opens. The check should happen once, on the first screen that sees the player. It should happen again only after a logout and a fresh login, so each login still gets its rules.

Each NavigationActivity, in onCreate, collects userSharedObservable mapped to the player id, with distinctUntilChanged and filterNotNull. For every non-null id it asks businessRulesViewModel for the LOG_IN ShowPopup and NavigateTo actions. The distinct filter belongs to a single collector, and every activity has its own collector. So each new activity sees the current id as a fresh first value and triggers the rules again, and the dialog queue gets another popup. An instance field would reset the same way, and businessRulesViewModel is probably scoped to the activity. Instead I keep the last checked id in the companion object, so all these activities share it.

The collector skips an id equal to the stored one and stores any other, including null, before returning on null. A null means nobody is logged in. Storing it means the same player logging out and back in gets the rules again. The collection runs in lifecycleScope, probably on the main thread, so one plain var should be enough. The test should log in, reach the landing screen, and see the rule's popup (BusinessRuleBottomSheetDialog). After that popup is closed, the last-login sheet should follow. That pins down that the popup shows on the landing screen and that the dialog queue moves on to the next start-up dialog.